On the "my orders" screen, pulling to refresh empties the order list but doesn't redraw it, so the list shows stale rows until the reload finishes. Separately, if the user leaves the screen while a request is in flight, the late response or error updates views that no longer exist and can crash the app. Refresh should clear the list visibly, and late responses should be ignored.

Right now onRefresh calls orderList.clear() and then loadOrders(), but the adapter never hears that its data changed. The ListView keeps drawing the old rows over an emptied backing list. That looks wrong, and it can probably trip the ListView's consistency check if the user taps or scrolls before the reload arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list.

The Volley callbacks in loadOrders, both onResponse and onErrorResponse, call updateRefreshTime() and touch listView and linearEmptyView with no check that the fragment still has a view. If the user navigates away mid-request, these run against a destroyed view hierarchy. A getView() == null check at the top of each callback ends it early. I prefer this to cancelling requests by tag in onDestroyView because it is local and covers both paths. Cancelling would also need request-queue bookkeeping that I'd still have to check. A test should pin down that the list shows empty straight after refresh, and that a response arriving after onDestroyView changes nothing and doesn't throw.